The Koin lookup lambdas, ContextFactory among them, copy their captured field into a throwaway local before using it. It adds noise and an unclear extra name across many near-identical factories. Reading the field directly would make them easier to scan, with no change in behaviour.

ContextFactory.invoke assigns this.serviceClient to a local middlewareServiceClient. It then checks whether that local is a KoinScopeComponent. If it is, it takes the client's own scope. Otherwise it takes the root scope from GlobalContext. From that scope it resolves Context with no qualifier and no parameters. The local does nothing, because the field is read once and is probably final, so referencing serviceClient directly gives the same result. The same pattern appears in RemoteConfigFactory, HttpClientFactory, ErrorHandlerFactory, MiddlewareContextFactory and AuthorizationContextFactory. The provider classes (ResourceProvider, DashboardProvider, ParentControllerProvider and others) have a matching `component`/`controller` alias for `owner`, so I clean those up in the same pass.

I keep the scope choice, the GlobalContext fallback and the get call exactly as they are, so this stays a pure readability change. Any tests need only confirm that a scoped client still resolves from its own scope and a plain one from the root scope.